The REST handlers built on LoginStepBase each speak a different dialect of the base-class API. Request handling, path checks, parameter reading, user lookup, pattern loading and error creation go by several names depending on which resource you open. Path errors alone come in several flavours: invalid path, unknown path, an invalid-path exception. The sign configuration resource should use the same vocabulary as the other dashboard resources, with the same routing, validation and rendering behaviour as today. That makes handlers easier to read, review and keep consistent, and lets them share one set of allowed dashboard session types.

The sign configuration resource overrides handleGet, handlePost and handleDelete. It routes on hasPathId, reads the id with getPathLong(0), and throws invalidPath() for a DELETE with no ids or for more than one path segment. It reads the request body through readRequestMap and stamps the creator with getCurrentUserId. Its templates come from loadTemplate, and its session type set comes from getSessionTypeIds returning configTypeIds. The other handlers use different names for the same ideas. The server session resource throws unknownPath and notSupported, the email settings handler uses handleRead/handleUpdate/handleRemove with hasResourceId and createInvalidPathException, and the import handler overrides checkAccess and runImport. The base class is moving to a single set of names, so this file has to follow.

The mapping is mostly one to one. Request entry points become doGet, doPost and doDelete. hasPathId becomes hasPathSegments, getPathLong becomes getPathSegmentAsLong, and readRequestMap becomes getParameters. getCurrentUserId becomes getUserId, loadTemplate becomes loadPattern, and getSessionTypeIds becomes getAllowedSessionTypes. The path errors here collapse into unknownEndpoint. I keep the routing exactly as it is. An id on GET returns details and no id returns the list. POST with an id updates, and POST without one creates. DELETE with ids deletes the batch from the first segment, and DELETE without ids is rejected. The extra-segment check (getPathSegmentCount() > 1) stays, as does the render split between details and the dialog plus list section.

I could add thin aliases in the base class so old names keep working. That would leave two vocabularies alive and defeat the point, so I rename call sites directly. getPathLongArray and getPathSegmentCount keep their names in my usage. I still need to confirm the base class keeps both after the rename, since the batch delete depends on getPathLongArray.

The session types are the one spot that is more than a rename. This resource returned configTypeIds, the server session resource returned sessionTypeIds, and both will now return the shared DASHBOARD_SESSION_TYPES. I need to check that configTypeIds held the same set. If it was narrower or wider, sign configuration access changes for some sessions, and that should be a deliberate choice rather than a side effect.

There are a few smaller edge cases. hasPathSegments has to mean at least one segment, exactly like hasPathId did, or an empty-id DELETE would change behaviour. invalidPath and unknownPath may have produced different HTTP statuses or messages than unknownEndpoint does, so clients that match on them need a look. getParameters must return the same string map that readRequestMap did, because readSignConfig turns NumberFormatException and ValidationException2 into a 400. getUserId must give the same id getCurrentUserId gave for createdBy. A stale comment in the server session renderer still mentions handleGet and could be updated. The remaining handlers not yet touched need the same treatment so the old names can be dropped.

Tests should cover the routing: GET with and without an id, POST create versus update, DELETE with several ids in one segment, and DELETE without ids failing with the unknown-endpoint error. A request with two or more path segments should be rejected the same way. A created configuration should record the requesting user as creator. Malformed form data should still give a 400, and the resource should accept exactly the dashboard session types. Rendering should still append the details pattern after the dialog pattern when an id is present.